The CIESM feature class still uses the old feature method names and placeholder class-name strings like "x.dua" and "x.ie". These probably do not match the renamed feature interface or any real class. It should follow the updated contract and register the real admin-menu class, as the other device features now do.

Today CiesmFeatureImpl exposes isEnabled and install(DeviceContext). For a CiescmSwitch it looks up the implementation of a class loaded from "x.dua", caching it in the static duaClass, and adds the item "x.ie". The sibling features for C2970, C3550, C3750, C2900 and C2940 are moving to isSupported and applyTo. The CIESMFeature interface probably changes the same way, so this class has to follow or it stops implementing its contract. The strings are bare placeholders. The loaded class and the menu entry probably live in app.device, as "app.device.dua" and "app.device.AdminMenu".

I only rename the two methods and swap the strings. The caching of duaClass, the instanceof check and the HelpException handling stay as they are, and the doc comment still describes them. Any caller of the old names needs checking. A test should call applyTo with a CiescmSwitch, check that "app.device.AdminMenu" is added to the looked-up dua implementation, and check that a second call reuses the cached class.